Toggling the cloud animation off and on quickly can leave more than one frame loop running, so frames advance faster than intended or flicker. Restarting the animation should always leave exactly one loop stepping at the normal frame delay.

Right now runAnimationFrame schedules the next frame by building a fresh `new Handler()` each time and calling postDelayed on it. That Handler is thrown away, so nothing can cancel the pending runnable. If the user stops and restarts within FRAME_DELAY, the old runnable still fires. It sees animating set back to true and carries on, while the restart has begun a second chain. The no-argument Handler constructor also ties itself to whatever looper the calling thread has. That matters because the post happens inside a callback.

I'll keep a single Handler field bound to Looper.getMainLooper() and post every frame through it. On start, before runAnimationFrame, I'll call removeCallbacksAndMessages(null) so any stale frame is dropped. I'm not adding a generation counter, because one shared handler plus this clear covers the case. A test should start, stop and restart quickly and check that frameIndex advances once per delay.